The generated binding classes, such as the pull-to-refresh header binding, depend on an in-house ViewBinding interface and a ViewFinder lookup helper. They should use the standard AndroidX view binding library instead, so they work with the Jetpack tooling and the rest of the codebase.

Today NimPullToRefreshHeaderCustomBinding implements unnamed.ViewBinding and finds custom_loading and fl_inner through unnamed.ViewFinder.findViewById on the merged parent. Each lookup records the id first, so the labeled missingId block can report the first view that is missing. The AndroidX library offers the same two things: androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookup. So the swap is mostly imports and call sites. I keep the casts, the null checks and the break-to-error flow as they are. One thing to verify is that findChildViewById behaves like the old helper on a merge-style parent, because the views are attached directly under the caller's root.

The same migration has to happen across the other binding classes. Some of them implement a different in-house interface, LayoutBinding, and that has to become ViewBinding too. Those use literal ids and ids from other modules' R classes, which the migration leaves as they are. The build dependencies probably need the androidx.viewbinding artifact, which still needs a look. Tests should check two things. First, bind succeeds and fills both fields when the views exist. Second, when custom_loading is absent, the error names it as the first missing id.